When the config has no secondary redirect URL set, OAID fetching is skipped entirely and handled as a failure, and device-ID initialization reports a missing host. Both should fall back to an alternative redirect URL when the secondary one is empty, so that configurations providing only that alternative still work.

Right now `fetchOaid` in `OaidFetcher` checks `config.getRedirectUrl2()`. If that value is empty, it takes the skip path, the same as a manufacturer skip or a null config, and handles the fetch as a failure. If it is non-empty, it passes that same value to `initialize`. `DeviceIdManager.init` reads `getRedirectUrl2()` as its `apiHost` and notifies the listener when it is empty. Because both callers read only that one field, a config that supplies its endpoint through a different URL field is treated as unconfigured.

I'd rather not copy an "if empty, use the other" expression into every call site. Instead I'll put a single `getRedirectUrlWithFallback()` on `AdLaunchConfig` and switch both the emptiness check and the `initialize` argument to it. That keeps the guard and the value in agreement. Other readers of `getRedirectUrl2()` probably exist and still need a look. Tests should cover three cases. With the primary URL set, it is used. With it empty and a fallback present, the fallback is used and no skip happens. With both empty, the existing failure path still runs.